In the shop list on the home screen, scrolling to the bottom advances the page counter even when loading that page fails or returns nothing. After a failure, the next scroll skips a page and some shops never appear. The counter should only move once a page has actually been appended.

Right now the scroll listener in onScrolled sets loading to true and calls shopListPresenter.loadPage(++page), so page moves forward the moment the request starts. If the request fails, the counter is already ahead. The next scroll then asks for the page after it, and the missed page is skipped for good. I want page to mean "the last page shown", so the listener should request page + 1 without changing page. appendShops, which already clears loading, should increment page when the shops really arrive.

I still need to check the error path and the refresh path. Wherever a load failure is reported, loading must be reset, or scrolling stays locked. A pull-to-refresh that sets page back to 1 must stay consistent with the new meaning of the field. A test should fail one page load, scroll again, and check that the same page number is requested a second time.